Several machine tests repeat the same three-step setup. Each one places a machine block of a given type at a spot, reads back its block entity, and casts it. The repetition clutters the tests and invites drift. Tests should be able to get a placed machine of a given type in one step.

Right now tests in MachineRecipeRunTest and MachineStateTest each call level.setBlockAndUpdate with SinguloBlocks.MACHINES.get(type).get().defaultBlockState(). They then fetch level.getBlockEntity(pos) and cast it to MachineBlockEntity. The shared test helper Machines already supplies level(), spot() and stack(). A small static helper there that takes the level, position and MachineType fits that pattern. Placing the block through its default state keeps the setup "as its block places it", so the block entity comes from the block itself and is not built by hand.

I'm keeping the spot separate from the helper rather than having the helper pick a fresh spot itself. Callers still call spot() and pass the position explicitly. That leaves the position flexible for a test that needs it. The cast assumes the block always yields a MachineBlockEntity, which the existing tests already rely on. The call sites in both test classes switch to the helper, and their behaviour should stay unchanged. Machines now imports SinguloBlocks. The callers' SinguloBlocks imports may now be unused and probably need a look.